The formula test action fails with a NullPointerException when a request arrives without a formula value. It should handle a missing formula gracefully and carry on with the rest of its processing instead of crashing the request.

In FormulaTestAction, `formula` is read from the request and then used directly. The first check calls `formula.indexOf(SPACE)` so that spaces can be swapped back to plus signs, since a "+" in the request arrives decoded as a space. The second check calls `formula.indexOf("#;")` so that the percent placeholder can be turned back into "%" in `formulaField`. Neither check guards against null. When the formula parameter is missing, the first `indexOf` throws before any of the later handling runs.

The smallest fix is to add `formula != null &&` in front of each `indexOf`. I keep both blocks as they are rather than returning early, because the code after them, such as setting the formula from the field, should probably still run. I haven't yet checked how that later code treats a null formula. A test should send a request with no formula and confirm there is no exception. It should also confirm that spaces still become "+" and that "#;" still becomes "%" in `formulaField`.